The code keeps its own prefix-check and replace helpers in `unnamed.StringUtils`, even though Kotlin's standard `kotlin.text.StringsKt` already offers the same behaviour. These call sites, including the content-URI check in `toUri`, should use the standard library so there is one string utility to maintain instead of two.

Right now `toUri` returns null for a null or empty path. It calls `StringUtils.startsWith(path, "content://", false)` to choose between `Uri.parse` and `Uri.fromFile`. Many other places use the same helper for http/https checks, the `http://` to `https://` rewrite, and the `"com.facebook.react"` and `"2."` prefix tests. The boolean argument is the ignore-case flag. Most callers pass false, and the animation loaders pass true. `kotlin.text.StringsKt.startsWith` and `replace` take the same arguments in the same order with the same meaning. So swapping the class name should leave the behaviour unchanged, and no wrapper is needed.

I need to import `kotlin.text.StringsKt` in every file that uses these calls. Where `unnamed.StringUtils` is imported, I'll drop that import. The files in package `unnamed` use it without an import. Other files also change, so I still need to search for any remaining callers before removing the helper class. A test should pin down the following. `toUri` parses `content://` paths and wraps other paths as files. The http rewrite only happens for lowercase `http://`. The case-insensitive checks still accept uppercase `HTTP://`.